The connection list items expose their data through Java-style getter functions, and the header item and view holder use names like getImageRes and getNameRes that no longer match the ConnectionListItem interface. Make every connection list item and its consumers expose and read this data as consistent Kotlin properties.

Today ConnectionListItem declares getDeviceId, getTitleRes, getDescriptionRes and the button, sync-time, enabled and clickable getters as functions. ConnectionListHeaderItem instead overrides getImageRes and getNameRes, and ConnectionListItemViewHolder calls those same two. That set does not line up with the interface. I am turning every member into a val: deviceId, titleRes, descriptionRes, isLeftButtonVisible, leftButtonText, isRightButtonVisible, rightButtonText, lastSyncTime, isEnabled and isCardClickable. The view holder then binds the image from titleRes and the name text from deviceId. The names don't match their roles, so I'm adding doc comments saying deviceId is the name string resource and titleRes is the icon drawable.

The header keeps getViewType as a function returning 0. Its other values become constant vals: zeros, false, and a null lastSyncTime. uniqueId is also a property now, so ListItem has to change too. ExploreSearchListHeaderItem and any other ListItem implementers need to switch to it. The device and Google Fit delegate adapters need their call sites updated. In the Google Fit adapter I also make listener a plain val and call it through this@ViewHolder inside the TipCard object, because the object has its own scope. Other implementers, such as GoogleFitConnectionListItem, still need a look. Tests should confirm the header's constant values and that binding still sets the image, name, subtitle, switch and buttons from the right properties.